The filters fragment's methods for saving the rendered image, counting applied filters, showing the applied-filter list, applying a filter and updating the filter set all carry an unexplained "2" suffix. Their own debug log messages already use the plain names, such as "applyFilter()" and "updateFilters()". The odd names make the code harder to read and search, and suggest that another variant exists when it does not. I want these methods, and every call site and comment that mentions them, to use plain descriptive names. Behaviour must stay exactly the same.

The fragment has five methods with a trailing "2": saveImage2, getAppliedFilterSize2, showAppliedFilters2, applyFilter2 and updateFilters2. Nothing in the class explains the suffix, and there is no sibling without it. The log lines inside applyFilter2 and updateFilters2 already print "applyFilter()" and "updateFilters()". So the names and what a reader sees in the logs disagree, and someone grepping for the logged name lands nowhere useful. The fix is to drop the suffix so each method is named for what it does.

The three private methods are saveImage2, getAppliedFilterSize2 and showAppliedFilters2. Their callers are all inside the fragment: onOptionsItemSelected calls the save and show-list methods, and the options-menu setup and hasAppliedFilters call the size method. The other two methods are package-private, and the dialog listeners outside the fragment call them. ApplyFiltersClickListener and ClearAllClickListener call updateFilters2, and FilterChoiceListener calls applyFilter2. Those classes have to change along with the fragment or the build breaks. The fragment's own "remove last filter" path also calls updateFilters2 with a checks array whose last entry is false, so that call changes too.

I considered leaving the suffixed methods as thin forwarding wrappers for a while, but that keeps both names alive, which is the confusion I'm trying to remove. Nothing public is involved: hasAppliedFilters keeps its name, and the renamed methods are either private or package-private. That makes a straight rename the simplest and cleanest choice. I'm also leaving sendEvent2 on the app object alone. It belongs to another class and has its own callers, so renaming it is a separate decision.

Before renaming, I need to check that the fragment doesn't already declare a saveImage, applyFilter or updateFilters with a matching signature. If it does, the rename would collide or quietly turn into an overload. I also need to check whether any tests, or other classes in the package, reference the suffixed names. Those would need updating too. Comments matter as well. The fragment's comment about dropping the top filter and ClearAllClickListener's comment about emptying the list both name updateFilters2, and leaving them stale would undo the point of the cleanup. Log strings can stay as they are, since they already use the new names.

Behaviour must not move at all. saveImage still only logs when there is no activity or no readable bitmap. getAppliedFilterSize still counts a missing group as zero, so the menu title and hasAppliedFilters agree. applyFilter still ignores a request for the same type as the current filter. updateFilters still keeps exactly the filters whose checks are true. The analytics events fired next to these calls in onOptionsItemSelected and the listeners must keep the same arguments.

A compile of the whole module is the first check, because a missed call site shows up there. After that, tests should pin the observable behaviour rather than the names. The remove-last path should drop only the top filter: with three filters the checks are true, true, false. Clear All should leave no filters. Choosing the same filter type twice in a row should not stack it. The filters-applied menu title should match what hasAppliedFilters reports, including when no group exists.